The JSON beans in baselib are annotated with `JsonFieldName` imported from several different packages (`m9`, `json`, `serialization`). That annotation is probably not what our Gson parsing reads, so key-to-field mappings such as `productCategory` to `category` may be silently ignored. Every bean, starting with `HomepageBean`, should declare its JSON keys with Gson's `SerializedName`, so parsing follows the declared keys.

`HomepageBean` currently maps each property, from `profile` through `popupBanner`, with `@field:JsonFieldName` imported from `m9`. Other beans import the same-named annotation from `json` or `serialization`. It is unclear what these packages are. Gson only honors `SerializedName`, so Gson probably falls back to raw property names here. That happens to match for `HomepageBean`, where every key equals its property name. It would not match for renames like `RewardFilterDataBean.category`. Rather than pick one of the three existing `JsonFieldName` variants, I switch every bean to `com.google.gson.annotations.SerializedName`. That is the annotation the parser is known to read, and it drops the scattered imports. The keys and use-site targets stay as they are, whether `@field:` or bare. The KDoc comments on unannotated beans like `SocialData` and `SignUrlReq` mention `JsonFieldName` by name, so I update them too. `Customer` maps the literal key "id:", with a trailing colon. I carry it over unchanged, but it still needs a look.

After this, any leftover `JsonFieldName` import elsewhere should be searched for, and the Gson dependency must be available to baselib. A test should deserialize a homepage JSON payload into `HomepageBean` and check the following:
- `profile` is populated.
- Absent section lists come back null.
- A renamed key such as `productCategory` lands in `category`.

Since `HomepageBean` is `Serializable`, the test should also round-trip it through Java serialization. That confirms every nested bean type is `Serializable` too.